Every screen built on the base fragment has to override `title` with the same `MNString.fromStringRes(...)` line and import `MNString` just to show a string resource as its title. Screens should be able to declare their title resource more directly, without that repeated boilerplate.

Right now `MBFragment` exposes `open val title: MNString = MNString.EMPTY`. Screens such as `ProfileFragment`, `ProfileEditFragment`, `SavedPostsFragment`, `SettingsNotificationsFragment` and `ExternalOnboardingContainerFragment` each override it with a fixed string resource wrapped in `MNString.fromStringRes`. That pulls in an extra import and adds a line of ceremony to every screen, even though each one only wants a static title.

I'll give `MBFragment` an optional `@StringRes` constructor argument that defaults to 0. `title` becomes a getter: it returns `MNString.EMPTY` when the argument is 0 and otherwise builds `MNString.fromStringRes` from it. I keep `title` open so screens with dynamic titles can still override it. Fragments are recreated through no-arg constructors, so subclasses must keep a no-arg constructor and pass the resource to the superclass. The default value means existing subclasses that call plain `MBFragment()` still compile. I'll check that no other screen overrides `title` in a way the getter change affects. A test should confirm that a screen declared with a resource shows that string, and that one without a resource shows an empty title.